Whenever the sticky header helper is given a different adapter, it registers a new data observer but never removes the one from the previous adapter. Old adapters keep notifying the helper, and the helper plus its observers stay referenced. Swapping adapters should leave only the current adapter observed.

Right now, when `adapter !== newAdapter`, the helper cancels and reposts `clearTask`, stores the new adapter, and registers a fresh `AdapterChangeObserver(this)` on it. That observer is created inline and never kept anywhere. So the old adapter still holds its observer, which holds the helper. Every swap adds another live observer: change events from adapters no longer shown can still trigger header updates, and the helper can't be garbage-collected while any old adapter is alive. Swapping A→B→A would probably also leave two observers on A.

I'll keep the registered observer in a private nullable field. On a swap, I unregister it from the current `adapter` before reassigning, clear the field, and register and store a new one only when `newAdapter` is non-null. Unregistering through `adapter?` covers the case where no adapter was set before. A test should swap adapters and check that notifying the old adapter does nothing, and that each adapter has at most one observer.